A parsed select query cannot carry the values supplied for its $parameters, nor a limit on how long it may run. Both have to travel separately next to the query, and they get lost whenever the query is cloned or handed on. There is also no way to replace the whole set of union members at once; callers can only add them one at a time. The query object should hold its parameter values and an execution timeout in seconds, with zero meaning no limit. Clones should keep both, and the union members should be replaceable in one go.

SelectQuery today holds the clauses, offset, limit, a dependent where term and a name. Its clone copies offset, limit and name across. Union members can only be added one sub query at a time through the method that appends to selectQueries and sets the union flag. Nothing on the query records the values given for $parameters in the query text or how many seconds it may run. Any code that needs them has to keep them separately and pass them alongside. That pairing breaks as soon as someone clones the query.

I'll add two fields: a ParameterMap of predefined parameter values, null when none were given, and an int executionTimeout where zero means no limit. Each gets a fluent getter and setter, final like setName. I'll also add getPreDefinedParameterValue(name), which returns null when the map is absent and otherwise asks the map for that name. That spares callers the null check. The clone copies both. The map is shared by reference rather than deep-copied. I think that is acceptable because the values are input to the query, not structure that rewriting changes, but a test should pin this down so nobody assumes independence. A setSelectQueries(list) replaces the union members outright, and the union flag follows the list: a non-null list, even an empty one, makes the query a union, and null clears it. Doing it this way keeps the flag and the list from going out of step, which separate setters would allow.

ParameterMap probably needs an entrySet so callers can walk the given values; that returns an empty set before the first put. Tests should cover the following: a clone keeps the timeout and the same parameter values; the per-name lookup returns null when no map is set; and setSelectQueries sets the union flag for a non-null list and clears it for null. The parser that fills these fields still needs a look.